The sunlight chance checks in SunSwollenFrenziedDusk, for the heal and for clearing Fallacy Loop, cast the amplifier to float before multiplying it by a double. The cast does nothing and suggests a float comparison that never happens. It should go, with behaviour unchanged.

When light is above 12, the effect rolls `entity.m_217043_().m_188501_()` twice. The first roll, against `amplifier * 0.2`, heals `Config.healthMultiplier * amplifier * 2`. The second, against `amplifier * 0.02`, removes Fallacy Loop. Each threshold is written as `(float) amplifier * 0.2`. Because `0.2` and `0.02` are double literals, the product is promoted to double anyway, and the float roll is widened to double for the comparison. Removing the cast leaves an int times a double, which is the same double for any realistic amplifier, so both thresholds and the order of the random draws stay the same. I am not switching to float literals, because that would subtly change the thresholds. The heal amount keeps its explicit float cast, since `m_5634_` needs a float.

The same redundant casts appear in DaylightScorn and BeastInTheCage. BeastInTheCage also spells out fully qualified `AttributeModifier` and `AttributeMap` names. I am cleaning those in the same pass, which probably needs imports added in that file. A test should pin down that, for a fixed seed and amplifier, the heal and the cure fire exactly as they did before.